On the "my" albums screen, updating an album by its id sometimes changes the wrong row or a row that is no longer shown. This happens because list rows are recycled while old row records stay in the lookup list. Updates should only reach the row that currently shows that album.

Right now findHolder walks `holders` from the front and returns the first ListEntry whose album id matches. Each ListEntry pairs an album with a ViewHolder. The adapter recycles views, so the same ViewHolder gets drawn again for a different album, and a new entry is probably appended while the old one stays. An earlier entry can then still claim an album id even though its ViewHolder now shows something else. Returning it makes the caller update a recycled row.

I will scan `holders` from the end, so the newest entries come first. I keep a list of ViewHolders I have already seen, and I skip any entry whose holder appeared in a later entry, because that older binding is stale. A null item is skipped outright. Only an item with a non-null album can match. I could prune old entries when rows are bound, but that means changing the adapter code, which still needs a look. Fixing the lookup keeps this in one place. A test should bind holder H to album A, rebind H to album B, and check that findHolder(A) returns null while findHolder(B) returns the newest entry.